In CallsFragment, the click handler for non-voicemail call items casts the adapter's item to a raw AbstractFlexibleItem before expanding it. The cast is redundant, adds an import used only there, and triggers raw-type warnings. The code should read cleanly with no change in behavior.

When a call list item is clicked, voicemails open details through mPresenter.onDetailsClicked. Every other item is passed to mAdapter.setCurrentlyExpandedItem after being cast to a raw AbstractFlexibleItem. That cast is probably left over from an earlier adapter signature. If getItem on our adapter already returns a type that setCurrentlyExpandedItem accepts, the cast does nothing except produce a raw-type warning. It is also the only reason the file imports eu.davidea.flexibleadapter.items.AbstractFlexibleItem.

I plan to pass mAdapter.getItem(position) straight through and drop the import. Before I do, I need to check the declared return type of getItem and the parameter type of setCurrentlyExpandedItem in our adapter subclass, because the code must still compile without the cast. Nothing else should change: the voicemail branch and the unread-icon update stay as they are. There is no new behavior to test. A build plus a quick check that tapping a call row still expands it is enough.